On the maintenance form, the text fields do not always show the view model's values. After the screen first binds, or after a full rebind is requested, the name, mobile, address, address detail, product name, quantity, serial number, make time and estimated weight fields can stay empty or stale. They fill in only when the matching value or the view model itself changes. Every full refresh should write all nine values into their views, as the existing per-field updates already do. Users need to see the record they are editing, so this matters.

In executeBindings, each of the nine LiveData fields on the view model has its own dirty bit, from 0x1 for userName up to 0x100 for estimatedWeight. Each field's read is guarded by that bit combined with 0x200, which is probably the bit for the viewModel variable. The whole read block is guarded by 0x3ff, and each setText call reuses the same per-field mask. After those calls there is a separate branch on 0x400 that handles something else. So bit 0x400 already has a meaning in this binding, but none of the text-field paths look at it.

My reading is that 0x400 is the "everything is dirty" bit. invalidateAll probably sets it, and the initial bind probably goes through it too. I still need to check invalidateAll and the flag comments to confirm that. If it is right, then when the only pending flag is 0x400, the outer 0x3ff check fails. None of the nine values are read, and none of the nine setText calls run. The only work left is the code under the 0x400 branch, which matches the reported symptom exactly: a full refresh does not refresh the fields. The fields catch up only when a single LiveData fires or the viewModel is replaced.

The fix is to make the full-refresh bit part of every mask that matters. The outer guard becomes 0x7ff. Each field's read condition and its setText condition gain 0x400, so userName uses 0x601, mobile 0x602, and so on up to estimatedWeight at 0x700. The read guard and the setText guard for a field must stay identical. If they differ, a field could be read without being written, or written with a null value it never read.

The code suggests another route: have invalidateAll set every bit from 0x1 up to 0x400 instead of only the top one. I would rather not do that. The 0x400 branch is written as a lone test of that bit, and the existing per-field masks follow the pattern "own bit plus the owner's bit". Folding the refresh bit into each mask keeps that pattern, and it leaves invalidateAll's meaning untouched for whatever else depends on it. Changing what invalidateAll sets could make the 0x400 work fire on every small change, and that is probably not wanted.

Edge cases follow from the existing null guards. If viewModel is null during a full refresh, the locals stay null and setText receives null, which clears the fields; that seems acceptable. If a LiveData is null or holds null, the same thing happens. productName goes one step further and reads getProductName() from the held object, and that read is guarded only by a null check on the value. I should also check hasPendingBindings and the flag comments against the new masks. I need to make sure no other check in this binding still assumes the old 0x3ff range.

A test should bind a view model whose nine LiveData already hold values, then call invalidateAll and executePendingBindings. It should assert that every field shows its value. It should also change one LiveData, for example quantity, and check that etQuantity updates while the other fields keep their text. Finally, it should swap in a new view model and check that all nine fields switch to the new values.